The rewarded-video ads test in AdsTest can fail to find the offer popup. It only checks the most recently created dialog, so any later dialog hides the RewardedVideoPopUp that is actually showing. The test should find the showing offer whatever else is on screen.

Right now the idleUntil wait in AdsTest casts ShadowDialog.getLatestDialog() to RewardedVideoPopUp and keeps it only if it is showing. Robolectric's latest dialog is simply the last one created. If the app opens another dialog after the offer, the cast yields null. The wait then keeps idling until it gives up, even though the offer is on screen. That looks order-dependent, and it probably gets worse as the app gains more popups, such as the how-to-play popup that another test now opens.

I'll search ShadowDialog.getShownDialogs() instead, filtering for RewardedVideoPopUp and taking the first one that is still isShowing. That assigns popUp the same way as before. I'm not keeping getLatestDialog() and adding retries, because retrying never gets past a later dialog. The rest of the test, the Lottie animation handling and the balance check, uses popUp as it did before and needs no change. The test should still pin down that the offer shows before the animation is found.